In the today-open-server screen, picking a category in the search/filter popup updates whichever tab's page was created last, not the tab the user is looking at. The category should apply to the visible tab, so its list filters right away.

Right now the tab factory callback stores each requested position in selectPosition, and the OpenServerPopup callback sends the new cateId to fragments[selectPosition]. Since the ViewPager creates several pages up front, selectPosition ends up holding the last created page, not the current one. So with all three tabs created, a filter chosen on 今日开服 goes to 历史开服 instead, and the visible list never changes. The simplest fix is to read binding.viewPager.currentItem when the popup returns and notify that fragment. I'm not changing what the factory does with selectPosition. Whether anything else still reads it needs a check. The other tabs keep their earlier cateId as before, and I'll fix both comments to say so.

The test in HomeTest now pins the real behaviour. It waits until every fragment is added, stays on 今日开服, and checks that the list shows 双线1服 and 双线2服. Then it picks 动作 and expects only 双线2服 to remain.